The comments on the default sorts of this grid no longer match the code. The summary says rows end up ordered by the unit's code in the course, but the last sort is by curricular year. The comments should describe what the sorting does.

The grid adds a mandatory ascending sort on the calculated "planoRamoCalc" field. It then adds three default sorts: plan code descending, branch code ascending, and PlandiscAtrib.FK().CODEASCUR() ascending, which is the unit's curricular year. The summary comment above them ends with "the unit's code in the course". That is wrong, and a reader who trusts it will look for a sort that isn't there. The comment on the third sort also has a parenthetical about Plandisc's path to PlandiscAtrib. It reads as a note on why another path was not used, not a description of what the sort does. Other comments in the project are being cleaned of the same kind of note.

I only reword the comments: the summary should say "curricular year", and the parenthetical goes. The sorts stay as they are, so row order does not change and there is nothing new to test.